Clean up the logo-scaling code in QrCodeEncoder. It casts values that are already floats, `(float) 1.0f * ...`, and the cast adds only noise. It should read plainly, and the logo must still be scaled exactly as it is now. Similar redundant casts elsewhere should go too.

When a logo goes into the QR code, the encoder works out sx and sy from width and height divided by RATIO and by the icon's size. It takes the smaller of the two, so the logo keeps its aspect ratio, and posts that scale on the matrix. Each expression begins with `(float) 1.0f`. The cast applies to a literal that is already a float, so it does nothing. The `1.0f *` is the part that matters: it makes the division happen in floating point. I drop the cast and keep the multiplier, so the arithmetic stays the same and the comment's example still holds.

The same redundant-cast cleanup goes into RecordMenus. There the result of findViewById is cast to View before setBackgroundResource is called. That cast can probably be dropped too, but I still need to check the declared return type of that findViewById. No behaviour should change, so a test only needs to confirm that a 500x500 code with a 200x100 logo still yields a 100x50 logo.